The network code in the user_sign activity, and the same kind of code in the other activities, checks HTTP response codes against the bare number 200. Some places also pass raw integers for activity result codes and window features. These magic numbers make the intent harder to read and easy to get wrong when copied. We want every success check to read clearly as "HTTP OK", and the related literal values to carry names that say what they mean. Request and response behaviour must not change.

In user_sign there are six request blocks. Each writes a form body, closes the writer, calls getResponseCode on the connection (named conn in some blocks and con in others), and compares the result with the literal 200 before it wraps the input stream in a UTF-8 BufferedReader. The check works, but a bare 200 says nothing to a reader, and the same pattern is copied across activity_xiugai, note_write, MainActivity, note_home and activity_pass, so a typo in any copy would slip by.

The platform already names this value: HttpURLConnection.HTTP_OK. It is a compile-time constant equal to 200, so putting it in place of the literal in each comparison keeps the branches exactly as they are. I am choosing not to pull the repeated request code into a shared helper. That is a larger refactor touching error handling in many places, and here I only want readability with no risk to behaviour. HttpURLConnection must be imported in each file. The classes probably import it already since they use the connections, but I still need to check each one.

The other activities get the same treatment. setResult(1) becomes RESULT_FIRST_USER and setResult(0) becomes RESULT_CANCELED, which hold those same values. The resultCode==1 check in note_home's onActivityResult has to move to RESULT_FIRST_USER in the same step so the two sides still match. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. Nothing here changes behaviour. A check should pin down that a 200 response is still parsed, a non-200 still skips parsing, and note_home still reloads through Json() after a save in note_write.